When the alarm-push settings screen is opened for a single camera rather than an NVR, it ignores the push frequency the camera has cached. The master switch shows as off and the interval is wrong. It should show the cached frequency, for example 600 seconds as "10 minutes" and switched on.

Right now the code that sets up the initial switch and frequency only parses mMainDevice.alarmFreq in the multi-channel branch. That branch reads per-channel data inside a try/catch, and if no channel is on, mSeconds ends up 0. For a single camera the cache holds one JSON object with a frequency field. Nothing reads it, so nFreq and b stay at their defaults and the master switch listener treats the feature as off.

I'll add an else branch that parses the cache into CwPanelDeviceHelper.IpcAlarmFreqBean and takes getFrequency(). The property path below already clamps negative frequencies to 0 and treats them as off, so I'll do the same. A malformed cache string is wrapped in the same try/catch pattern and just logs the error. A test should open the activity for a camera whose cache is {"frequency":600} and assert two things: sb_all_switch is checked, and the frequency row reads minute_10.